The data-binding class for the payment summary layout, which includes `view_payment_item`, does not compile. Its view-id lookups and root-view tag point at `R.ResIds`, which is not where the app's view ids live. It also lacks the variable-setting and field-change overrides that a `ViewDataBinding` subclass has to provide. The class should build and inflate like the other bindings in the app.

The static block puts `paymentSummaryTxt`, `layoutAdjustments`, `totalTxt` and `totalValueTxt` into slots 2 to 5 of `sViewsWithIds`. The constructor then tags the root with `dataBinding`. All of these use `R.ResIds`, and it is unclear what that is meant to be, because the app's generated R probably exposes view ids only under `R.id`. The other bindings fail the same way, so I will point every reference at `R.id` and keep the slot numbers. I will not add an alias class. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile even once the ids resolve.

This layout declares no variables of its own, so `setVariable` returns false for any id. `onFieldChange` also returns false, matching the sibling day/hours binding. The dirty-flag mapping lists `layoutBasketTotal` at flag 0, so I still need to check whether changes in the included binding should mark this one dirty. The other binding files need the same id fix in step with this one. A test should inflate the layout and check two things: the root's `dataBinding` tag returns this instance, and the four views resolve to their expected types.